The free-gift row binding still points at data-binding runtime classes and methods through short, unreadable names like android.databinding.b.a.a_2 and android.databinding.a.c.a. Those names hide what the code does, and they do not match the descriptive library API that the other bindings are being moved to. The row's click handling and radio-button image binding should reference the library by its readable public names, with behaviour left as it is.

Today ItemFreeGiftBinding already extends android.databinding.ViewDataBinding and calls setRootTag and invalidateAll. Four places still use the cryptic names. It implements the interface android.databinding.b.a.a_2.a_3. It builds clickCallback as a new android.databinding.b.a.a_2(this, 1). It sets the radio button's drawable through android.databinding.a.c.a. The class comment says clicks on the click area go through method a, and a is the callback method. In the sibling bindings (ItemRecentlyViewBinding, GroupHeadAttrFragBinding, CartItemBinding) those same names become android.databinding.generated.callback.OnClickListener with its nested Listener. So I swap in the generated OnClickListener and its Listener here too. The callback method becomes _internalCallbackOnClick, and the image call becomes ImageViewBindingAdapter.setImageDrawable.

The interface and the override have to be renamed together. If only one changes, the class stops compiling or the override no longer matches. The source id 1 passed to the listener must stay, because the callback body keys on sourceId. The dirty-flag checks (0x1c for the drawable, 0x10 after it) stay as they are. The class comment still says "method a", so it probably needs updating to the new method name. I should also check that the generated OnClickListener really calls _internalCallbackOnClick, and that setImageDrawable takes an ImageView and a Drawable. A test should bind a goods item, click the click area and confirm the callback fires with that item. It should also check that the radio drawable updates when its dirty bits are set.